Coverage probe setup in the tutorial view bindings, and in the other instrumented classes, calls an unclear helper, `org.b.a.a.a.e_2.a`. The probe arrays should come from JaCoCo's offline runtime, `Offline.getProbes`. Coverage collection then goes through the agent the build tooling provides, and the classes still link when that agent is on the classpath.

In FirstTimeUseTutorialPageFragment_ViewBinding, `$jacocoInit` lazily fills `$jacocoData` on the first call by invoking `e_2.a` with the class id, the class's internal name and a probe count of 7. Later calls return the cached array. The package `org.b.a.a.a` is unclear, and the real JaCoCo offline runtime exposes this same call as `Offline.getProbes(long, String, int)`. I keep the id, name and count exactly as they are, because the agent matches recorded probes to the class by id and by probe count. Only the import and the call target change.

This has to happen consistently across every instrumented class: the tutorial fragment, activity binding, members injector, modules, Kotlin extension files and others. A single missed reference would fail to link, or would quietly drop its coverage. Afterwards I should search the project for any remaining `e_2` references. A test should check that calling `$jacocoInit` twice returns the same 7-slot array.